The Either-returning use cases are inconsistent. Their entry points and error hooks have different names from class to class, and some results are nullable even though a use case always produces an outcome. Callers should get a non-null Either from a single uniform entry point, with the same error-hook naming as the event-bus use cases.

Right now SaveProfileUseKase overrides execute() and onError() and returns a nullable Either from both. Neither can actually produce null: onError always builds a Failure with UNKNOWN_ERROR. Other use cases name the work method loadAvailabilities or fetchSearchElements and the error hook recoverFromError. The base UseKase is being rewritten. It declares protected abstract run() and onError() with non-null Either types. It also offers a public execute() that calls run() on Dispatchers.IO, catches Exception, and delegates to onError, plus invoke() for call-site sugar.

So this class has to rename its execute override to run and drop the nullability on both overrides. If execute were left as an override, it would clash with the new final public execute. Making the types non-null stops callers from doing pointless null checks. The body stays as it is: the empty/guest/id-less user branch is untouched. A test should check that a throw inside run surfaces as a Failure with UNKNOWN_ERROR through execute(). Every other UseKase subclass and its callers need the same rename.